The chat test that sends pictures only checks that each received picture message has a non-empty body. A bogus or dangling id would pass, so the test does not show that the image actually reached the server. The test should confirm that the picture the peer receives can be fetched from the server and is the same size as the JPEG that was sent.

In ChatTest, each of the two picture messages the peer receives is checked for a mediaType subject of "PICTURE". After that, assertTrue only requires getBody() to be non-empty, with Backend.host() used in the failure message. That proves very little. The body is the id the server assigned to the stored picture, and any string would satisfy the check even if the upload was broken. What I want to pin down is the round trip: the id should resolve to the bytes we uploaded.

My plan is to build the URL the app itself would use, via ImageUtil.getImageUrl(picture.getBody(), "_300x300", chat). Then I open an HttpURLConnection, read the whole stream and compare its length with jpeg.length(). Going through ImageUtil rather than assembling a URL from Backend.host() means the test uses the same URL building the app relies on. Once that is done, the Backend import is no longer needed.

The length check carries an assumption. It only holds if the "_300x300" variant is served as the original bytes, with no resizing. I still need to confirm that against how the server handles that suffix. The test method will also need to declare IOException for openConnection and readAllBytes, and I should check that it does.